The purple share screen still calls the old shared helper and module APIs. These are the permission wrapper, the module singleton property and the view model's full-screen property. Those APIs are being renamed across the animate-photo feature, and the screen needs to use the current ones so it compiles and keeps its behaviour. Saving is still gated behind permission, the rewarded-dialog text is chosen as before, and full-screen is cleared on resume.

ShareFragmentPurple touches three shared APIs that are being reshaped project-wide. Saving wraps saveVideoToGallery in PermissionHelper.withPermission. The rewarded dialog picks its description by reading AnimatePhotoModule.instance.subscriptionIntent and then moduleRewarded. onResume assigns viewModelMain.fullScreen = false. HomeFragment and HomeFragmentPurple are moving to getInstance(), setFullScreen(false) and the request/run-style PermissionHelper names. This fragment will not compile once the old names are gone, so it has to follow.

I am only renaming the calls, not restructuring anything. The permission callback becomes PermissionHelper.runWithPermission with the same lambda. The module is read through AnimatePhotoModule.getInstance(). The flag is cleared through viewModelMain.setFullScreen(false). The order of the when-branches must stay as it is, so that missing both a subscription and ads still shows the without-subs text. The early return when detached and the no-op when there is no result file stay untouched.

I should still check that runWithPermission requests the same permissions as withPermission did. I also need to grep the remaining callers, because other files are affected. A test should check that onResume leaves fullScreen false and that the dialog text matches each combination of null and non-null subscription intent and rewarded module.